The list activities use unclear callback parameter names, such as `r` for a response or `id` for a request type. They also need casts around the shared adapter's data to pick the right `setData` overload or to read `items`. Names and calls should read plainly, with no change in behaviour.

In this activity, `onDataFailed` takes its response as `r`, while the sibling activities name it `response`. Whatever the request type, it shows "请求网络失败" as a load-more error. The refresh listener clears the adapter by passing `null` cast to `List<Map<String, String>>`. The comment says this cast selects the List overload of `setData`. After that it resets `pageIndex` to 1, calls `loadReports()` and stops the refresh spinner. The cast exists only because the adapter's API is ambiguous for a bare `null`.

I rename the parameter to `response` to match the other activities. I also drop the cast so the call is a plain `setData(null)`. That compiles only if the adapter now has a single, typed `setData`, probably the same adapter change that lets other activities read `adapter.items` without casting. I still need to check that class. If an overload remains, a bare `null` becomes ambiguous and the build fails. Behaviour stays the same. A test should pin down that a refresh empties the list and reloads page 1, and that a failure still shows the load-more error.